The watermark drawing code in WatermarkDrawer names its text paint `p`, a one-letter name that hides what it is for. Other cryptic local names across the project are being cleaned up at the same time. Readers should see the paint's purpose from its name, and drawing behaviour must not change.

In WatermarkDrawer the watermark routine builds a Paint with the watermark colour and anti-aliasing. It keeps that paint in a local called `p`. It then uses `p` for two things: measuring the text width with measureText and passing it to the drawText call inside the tiling loop. The name says nothing about the object. The same kind of short or misleading local shows up elsewhere, such as `d` for DisplayMetrics, `pv` for the picker view and `posi` for the location array. I'm renaming those in the same sweep so the code reads the same way throughout.

I'll rename the local to `paint`, because that matches its type and its role. There's no need for anything more descriptive like `watermarkPaint`, since it is the only paint in the function. Both uses of the variable must follow the rename, and nothing else moves. Colour, spacing, and loop bounds stay as they are. This is a pure rename, so the existing output should be identical. A test that draws a watermark on a fixed bitmap and compares the pixels before and after would confirm nothing changed.